When an auth request gets a non-2xx reply, most calls in AuthRepository report the error code and message as the literal text "null". Retrofit gives no body for such replies, so callers and the app-tracking calls receive nothing useful. Login already uses the HTTP status code but still takes its message from the missing body. Every call should instead report the HTTP status code and the status message. Separately, the catch-all in login and one other call turns coroutine cancellation into the "-1010" no-connection error. A cancelled request should stay cancelled and not show up as a connection failure.

Right now most non-2xx branches in AuthRepository build their CommonResponse from response.body()?.responseCode.toString() and response.body()?.errorMessage.toString(). For a non-2xx reply Retrofit leaves body() null, so the safe call gives null and toString() turns that into the string "null" in both fields. A comment already admits this. loginPatient differs only in that it takes response.code() for the code, and its message still comes from the null body.

The Response object carries code() and message() whether or not there is a body. I'll use those in every failing branch, including login, so all calls behave the same. Parsing errorBody() would give the server's own text, but its format for these endpoints needs checking first. The status pair is always present and non-null. message() can be empty, for example over HTTP/2 where there is no reason phrase, and callers should cope with that. Callers that compare the code to the body's responseCode values may read it differently now. The reconfirm-email handler in LoginActionHandler is one of them: its ERROR branch should read resource.commonResponse?.errorMessage instead of casting resource.data, which is null on error. Its SUCCESS branch also needs an else case so that a 2xx reply with a code other than 200 ends loading and shows the message. Other callers that check specific code strings probably still need a look.

The two catch (e: Exception) blocks, in loginPatient and the later call, also catch CancellationException. They then return the "-1010" error from a cancelled coroutine, so the caller sees a failure instead of cancellation, and the cancel does not propagate. A catch clause just before them that rethrows kotlin.coroutines.cancellation.CancellationException fixes this. Every other exception still becomes "-1010", and I'll keep the comment saying callers can't tell that apart from having no connection. I won't change that mapping here.

Tests should check that a non-2xx reply gives the status code as a string and response.message() as the message, never "null". This should hold for login, the password reset mail call, and the others. A test should also check that cancelling a coroutine inside loginPatient ends in cancellation and does not return a Resource.error carrying "-1010".